The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as separate classes. In Java source, the generated resources are normally reached as R.layout and R.id from the module's R class, so these imports probably don't resolve and the bindings probably don't compile. The bindings should use the ordinary R class so they build like normal Android sources.

Right now MomentLikedUsersBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates through R$layout.moment_liked_users and looks up its children through R$id.like_count and R$id.users. The `$` form is the binary name of a nested class. Java source normally refers to the nested layout and id classes through their outer R class, so these references most likely fail. The same pattern appears in the other binding classes across several modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. I plan to import each module's R once and write R.layout.x and R.id.x. I considered importing the nested classes directly under their dotted names, but one R import is shorter and matches normal generated-binding style.

Behaviour should not change. The lookup order stays the same, so like_count is still resolved before users, and the missing-id error still names like_count when both are missing. The attachToParent handling is untouched. Each file has to use its own module's package for R, and the other affected bindings still need a check for any leftover `$` references. A simple test inflates the binding and checks that likeCount and users are non-null. A second test removes a child and checks that the error names the right id.